MainEventCollector, the restricted suspend lambda that waits for pointer events on the Main pass in an endless loop, does not compile against the real coroutine runtime. Continuation is used without a type argument. invokeSuspend takes a raw value instead of a Result. The file relies on a ResultKt helper, and it has no imports for its base class or for CoroutineScope. Other suspend lambdas in the package are being brought into line in the same way. This class needs to build and behave as before: run the loop, ignore the first run's result, and report suspended.

At present MainEventCollector extends RestrictedSuspendLambda with an arity of 2. It overrides create and invokeSuspend using a bare Continuation type and an untyped result. It calls ResultKt.throwOnFailure on the raw data both on first entry and on resume. When the resumed flag is set, the receiver comes from the saved flow field. On a first run the receiver is read from flow and the pass is set to PointerPass.Main. invoke creates a fresh collector, runs invokeSuspend with Unit, discards the outcome and returns COROUTINE_SUSPENDED. None of these signatures match the stdlib's internal lambda classes, and RestrictedSuspendLambda and CoroutineScope are not imported.

I'll import RestrictedSuspendLambda from kotlin.coroutines.jvm.internal. Because it is internal API, I'll add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same one the sibling files use, rather than rewriting the class around a public builder. A rewrite would change the state machine and how resumed, pass and flow are kept across suspensions.

The completion becomes Continuation<Any?>?. create must match the base signature: it takes Continuation<*> and returns Continuation<Unit>, so it casts completion when building the copy. invokeSuspend now takes Result<Any?>. It reads result.value into data and calls result.throwOnFailure() in both branches, so a failure is still rethrown on first entry and on resume. invoke casts p2 and passes Result.success(Unit), and it still returns COROUTINE_SUSPENDED.

Reading result.value depends on that member being reachable under the suppression, which I should confirm. A test should check three things: that invoke returns COROUTINE_SUSPENDED, that a failed Result passed on resume rethrows, and that create carries flow over to the new collector.